The test helpers repeat themselves. Two test classes each keep a private copy of the code that picks out the add_tts payloads the voice server received. The runner test builds its own voice server so it can serve a notes file, and in doing so copies the device-id and server-url setup. All tests should share one setup so they cannot drift apart.

Host.server() starts VoiceServer with a null notes file. It also puts ANDROID_ID "host0001" into Settings.Secure and probably points the "server" setting at the server's url. RunnerTest needs get_info to answer from a notes JSON, so it calls VoiceServer.start itself and repeats the Secure and Settings lines. ContactActivityTest has a requests helper and MainActivityTest has a stream-based voiceRequests helper. Both return the mydata of each add_tts hit in log order.

I'll give Host an overload that takes the notes file. The no-argument version will call it with null, so its current callers keep working unchanged. RunnerTest will then just return Host.server(file). I'll move a single voiceRequests into Host, written as a plain loop, and switch every call site to it. I'll also drop the imports that become unused: ArrayList and List in ContactActivityTest, Collectors in MainActivityTest, and Secure in RunnerTest. Nothing new needs a test. The existing assertions on request counts and contents must still pass, and RunnerTest must still see its notes through get_info.